After an address is edited and the user returns to the address list, that address's row shows the old distance. This happens even if the edit moved the address on the map. The edited row should show the recalculated distance from the user's current position, the same way the other rows are measured.

When the editor returns with result code 2, onActivityResult reads the UserAddress from the "userAddress" extra. It then replaces the row at the index saved by the last child click. The returned object probably arrives without a distance, or with a stale one, because the editor does not work out distance. The list computes distance elsewhere from the stored latitude and longitude, and this path skips that step. The cleanest fix is to recompute here, just before the row is replaced. Reloading the whole list would also work but costs another request.

I will use AMapUtils.calculateLineDistance between the address's coordinates and the current position and divide by 1000f, which probably matches the list's units. That still needs checking against the list code. When latitude is empty, no position is known, so I will skip the calculation. A test should confirm that an edited address with new coordinates shows the new distance, and that having no position does not crash.